The stops map's report-a-problem button (P10.14) should open the preferred provider's report page, with tenant, user, locale and location filled in. The use case that builds that page can't be wired into the More graph yet. It leans on helpers whose names and meaning are unclear, and on a location call that may be going away. It should be rewritten on the standard coroutine-to-Rx bridge and the project's optional type, so it builds and can be provided from the graph. Its behaviour must stay as it is.

Right now `urlState` turns the provider option into an optional through an unclear `.a()`. `reportProblemData` keeps only the present case (`d_2<String>`) and unwraps it with `c()`. The per-URL streams are built with opaque helpers: the locale is converted through `locale.c(f0_2.c())`, and the location stream is a `b(dispatcherProvider.unconfined) { ... }` block. That block calls `locationUpdatesOrNullWithDefaults` and forwards each value through `j { n(b_2.a(it)) }`. No reader can tell what thread the locale lands on, or that the location block is a producer sending optionals.

I'll express each piece with what it really is. `toOptional()` wraps the URL, and `.value` unwraps the present case. The locale stream becomes `getLocale().asObservable(Dispatchers.Main)`. I pick the main thread on the assumption that the unclear scheduler argument meant main; that still needs a check. Location becomes `rxObservable(dispatcherProvider.unconfined)`, which collects `locationUpdatesOrNull` with the balanced-power priority and does `send(b_2.toOptional(it))`.

Null handling matters. A null location must still be sent as an empty optional. The comment says nothing is emitted until every source has emitted once, and `tenantObs` emits only once. So if the location stream swallowed nulls, the page would never be produced. I also need to confirm whether the "WithDefaults" variant supplied anything beyond priority, such as an interval, that the plain call now needs.

Outside this class, the More graph has to construct the use case as `ReportProblemConfig`. It takes the wallet's location provider, the provider repository, the tenant identifier, the user session, the Android locale provider and `DefaultDispatcherSet`. A test should pin down four things. First, `Option.None` yields no report data. Second, a null location still produces a combined emission. Third, a locale change re-emits. Fourth, the shared `replay(1).refCount()` URL state delivers the last value to late subscribers.